When a user opens a sign-in deep link but has no merchants, the app still starts a full session through the session service's login, which assumes a merchant exists. The user and auth token should still be kept, but a session should start only when at least one merchant is present.

Right now the collector calls viewModel.sessionService.login(userResponse) as soon as the resource is a Success, before it checks userResponse.user.merchants. As the new comment will say, that login takes the first merchant, so a user with no merchants reaches a code path that expects one. The comment also says the user has to be saved before the merchant check. So I can't just move the login inside the check. That would stop saving the user when there are no merchants.

I'll split what login does. Before the check I save the user with merchantServices.saveUser(userResponse, true) and, if userResponse.auth is present, store its accessToken through userService.saveAuthToken. I call sessionService.login only inside the non-empty merchants branch. I still need to check what the true flag on saveUser means, and whether login already saves the user and token, which would make those writes happen twice. A test should cover a user with no merchants: the user and token are saved and login is never called. It should also cover a null auth, where no token is saved.